After a player dies and respawns, the injury screen should show every body part as Healthy, but the killing blow can still show up as a fresh injury. Healing all injuries also leaves trauma behind, so a healed leg gets hurt again too easily. Both should reset fully.

Two resets are incomplete. On death, the handler calls resetPlayerInjuries and clears bleeding, but LAST_HEALTH still holds the pre-death health. The dead player stays in the world for a tick, so the health-drop tracking probably reads the killing blow as new damage and injures a body part after the reset. Removing the player's LAST_HEALTH entry in that same handler is the simplest fix. It means the lethal drop is never compared against a stale value. Reordering the reset seems more fragile. Separately, healAllInjuriesNow zeroes INJURIES, HEAL_TICKS and the scores, and it saves the cleared healing, but it leaves TRAUMA alone. It needs to clear TRAUMA and persist the cleared array with saveTrauma.

For tests: the death case should tick a few times before the lethal hit and once after it, while the player is still dead. After respawn, the injury screen should begin with all five parts reported Healthy, not just the left leg. The heal case should then take a one-point left-leg hit and confirm ext_legL stays 0.